The two tab fragments show the same kind of screen: a banner image, a tappable intro card with a title and details text, a refresh layout and a grid list. Their bindings name these views differently, though. Tab two uses vague names like gp, constraintLayout, recyclerview, strokeTextOne and strokeTextTwo, and it is not obvious which text is the title. Both tabs should expose the same clear, role-based names for these shared views, so the fragments read alike and are easier to maintain. Behaviour must stay exactly as it is today.

Right now the tab-two fragment reaches its views through binding fields that say little about their role. gp is the banner ImageView and gets both a click listener and the image chosen by KEY_POS. constraintLayout is the intro card that also gets a click listener. recyclerview holds the adapter, a two-column GridLayoutManager and the single decoration instance. strokeTextTwo gets the title string for each tab, and strokeTextOne gets the matching details string. Tab one's binding, in its own way, uses ivImage, briefIntroLayout, refreshTabItem, tvName and tvDetails for the same roles, so the two fragments describe one layout pattern in two vocabularies.

I want one set of names for both tabs: iv for the banner, clBriefIntroduction for the card, rvList for the grid, tvIntroductionTitle and tvIntroductionDetails for the two texts, and refreshLayout for the refresh container. In tab two, refreshLayout already has the right name, so those calls stay as they are. I could have adopted tab one's current names or kept tab two's. Neither set is clear enough. strokeTextOne and strokeTextTwo in particular hide which text is the title, so naming fields after their role in the intro card is the better fix.

The one place I must be careful is the text pair. In the binding constructor, the first StrokeTextView argument (currently item1) goes to strokeTextOne, and that is the details text. The second (item2) goes to strokeTextTwo, the title. After the rename, the first argument (tvDetails) must land in tvIntroductionDetails and the second (tvName) in tvIntroductionTitle. Each switch case should then put tab1, tab2 or tab3 into the title and the matching Details string into the details field, never swapped. The banner keeps the same drawables per position. The fall-through for a position outside 1 to 3 still leaves url and name empty and the banner unset. The recycler handling in the load-more path keeps its remove-then-add of the decoration, only on rvList. Those paths should behave exactly as before.

Alongside this fragment, both binding classes need their fields and constructor parameters renamed. Tab one's fragment has to move to the same names, including its refresh calls in both the success and failure branches. The layout XML ids and whatever constructs these bindings probably need matching updates too, and I still need to search the project for any other reads of gp, recyclerview, strokeTextOne, strokeTextTwo, ivImage, tvName, tvDetails or refreshTabItem so nothing is left pointing at a removed field.

Mostly the compiler checks this: any missed reference fails to build. Beyond that, I'd like a check that for each KEY_POS value the title view shows the tab name and the details view shows the details string. It should also confirm the banner drawable is the expected one, and that tapping either the banner or the intro card still fires the fragment's click handler. For tab one, refreshing and loading more should still finish the refresh layout's indicators. The grid decoration should stay attached exactly once after an append.